Sharing via SMS from the share popup crashes the app on devices with no messaging app able to handle the request. Instead of crashing, the app should tell the user that no suitable app is installed and carry on normally.

In SharePopWindows, the SMS share path builds an intent with the "sms_body" extra and the type "vnd.android-dir/mms-sms", then calls context.startActivity directly. That MIME type is legacy. Tablets, stripped-down ROMs, or devices with the default SMS app disabled may have nothing that resolves it, and then startActivity throws ActivityNotFoundException. Nothing catches it, so it crashes the app. I could check resolveActivity on the package manager first. But that query can be affected by package visibility rules on newer Android versions, and catching the exception covers exactly the failing case. So I'll wrap the call in a try and catch ActivityNotFoundException specifically. Nothing broader, so that other errors still surface.

In the catch, I'll show a short toast with the existing share_no_installed string. I'll use IcityToast and fetch the string through ResourcesUtil with BaseApplication's context, since that is probably the toast helper already used in this class. AppUtils.sendSMS has an unguarded startActivityForResult with an ACTION_SENDTO smsto: intent, so it gets the same guard, using ToastUtils there. A test should stub out any SMS handler, trigger the share, and confirm that no crash happens and that the toast appears.